The settings collectors in the data package, such as PreferredSourcesCollector, are generic over any type yet immediately cast each value to DataStore Preferences. A wrong upstream type compiles fine and only fails at runtime. I want them typed to Preferences, so the compiler catches misuse and the unchecked casts go away.

Right now PreferredSourcesCollector<T> implements FlowCollector<T>, and its emit does `value as Preferences`. Only then does it read SettingsStore.Keys.preferredSources and pass the result, possibly null, to decodePreferred. The type parameter does nothing: the wrapping flow always feeds it Preferences, and any other type would throw ClassCastException. The sibling collectors (refresh, autoSwitch, stable sources, low-speed cache and strikes) share the same pattern. So I'll drop the type parameter, implement FlowCollector<Preferences>, import Preferences, and index `value` directly. An absent key still yields null, which decodePreferred already has to accept.

The Flow wrappers should also use the imported Preferences instead of the fully qualified name. The `as Map<*, *>` casts before JSONObject are probably unnecessary too, so I'll remove them. Call sites that pass an explicit type argument to these collectors need a look, because the collectors are no longer generic. A test should check that an empty Preferences gives an empty map and that a stored JSON value decodes through the flow.